When the main screen switches pages programmatically, the bottom navigation bar does not highlight the tab for the page now showing. It either stays on the old tab or checks nothing. The checked tab should always match the page visible in the view pager, so users can tell where they are.

In displayIndex, when the view pager's current item differs from index, the code sets the pager to index and then calls displayItemChecked with previousIndex. That marks the tab being left instead of the one arriving. There is a second bug inside displayItemChecked. It looks up the menu item with findItem(index), but findItem matches by menu item id, not by position. A small position number probably matches no resource id, so the lookup likely returns null and the null check silently skips the call to setChecked.

I'll pass index to displayItemChecked and switch the lookup to getMenu().getItem(index), which goes by position. Menu positions match the pager pages only if the menu order lines up with the pager's page order, and that still needs a look. Unlike findItem, getItem throws on an out-of-range position rather than returning null, so callers must pass a valid position. A test should call displayIndex with a different index and assert that the menu item at that position is checked.